The chats list has two problems. Each update to a user's chats adds fresh database listeners without removing the old ones, and those listeners stay registered after leaving the tab. Also, a chat that has no messages keeps the whole list from ever appearing. Listeners should be replaced, not piled up, and released when the view goes away. Empty chats should not block the list.

Right now the chat-keys listener clears chatKeys and chats on every snapshot. It then registers a new ChatEntryListener for each chat, but it never removes the earlier ones, so they accumulate. filterChats does the same with a local usersRef and usersListener. None of these references are kept, so nothing can unregister them when the view is destroyed. To fix this I'll keep the chat-keys query and listener, a map from each entry query to its listener, and the users ref and listener as fields. Each snapshot removes the old entry listeners before adding new ones. filterChats removes the previous users listener before creating another, and the destroy path removes all of them. I'm also swapping the comparison to chatKey.equalsIgnoreCase(tempUser.id) so that a user with a null id doesn't throw.

The stall comes from ChatEntryListener. It waits until chats.size() equals chatKeys.size(). A chat with no message never adds an entry to chats, so the two counts never match and the list never shows. Taking that key out of chatKeys lets the counts meet.

Tests should check two things. First, the number of listeners under the Chat classes stays the same after an incoming message, and drops to zero after switching to another bottom-navigation tab. Second, an empty chat node still lets the two real rows render, with Zoe first.